The cost ranking list and the expense chart lists each use row layouts whose view ids are named for one screen: rank, user name, divider, expense claim, approved time and so on. The upcoming cost center detail screens need to reuse these row and title layouts, and those names don't fit what the views show there. We want neutral, position-style ids so the layouts can be shared instead of copied. The cost ranking list must keep looking and behaving exactly as it does now, including rank numbers, top-three colours, names, amounts and the last-row divider.

The ranking adapter's getView binds each row through the generated data-binding object. It writes position + 1 into rankText. It picks a progress drawable and a matching text colour for rankText: orange_7, orange_8 and orange_9 for the first three positions, and orange_10 for every later one. It sets userNameText to rank.userName and amountText to the compact-formatted total. It hides dividerLine when position+1 equals items.size() and makes it visible otherwise. Those field names come straight from the view ids in the row XML. Once the ids are renamed to neutral names so the layout can be reused, the old fields stop existing and this adapter no longer compiles.

I could keep the old ids and make screen-specific copies of the layouts for the cost center screens. But that duplicates markup that would then drift apart, and the point of the rework is sharing. So I'm following the renamed ids. The rank number becomes numberText, the user name becomes nameText and the divider becomes lineView. Every reference in the colour branches changes with it, so no branch is left pointing at a stale field. ExpenseChartAdapter gets the same treatment for its title and item bindings, for example hintNameText, fourthLayout, fifthLayout, timeText and hintLayout. The XML ids themselves need to change to match. It's worth searching for any other code that still refers to the old names.

Nothing about behaviour should move. The else branch that makes the divider visible again still matters for recycled convertViews, and the fallback colour for positions past the third stays as it is. A check should confirm the project builds. It should also render a ranking list long enough to scroll and confirm three things: the first three rows get their distinct colours, only the final row lacks a divider, and a recycled row that was once last shows its divider again.